When the device rotates to landscape, the Aliyun video player goes into fullscreen window mode but the player view keeps its portrait size, so the video does not fill the screen. In landscape the player should take up the whole screen. When the device rotates back to portrait, the player should return to exactly the size it had before.

Right now the orientation handler in AliYunListener only toggles the window's FLAG_FULLSCREEN. It sets the flag in landscape and clears it otherwise. The playerView's layout params are never touched. If the layout gives the player a fixed height, or a height suited to portrait, the status bar goes away on rotation but the video still sits in its small box. The fix is to resize the view itself. In landscape I will set width and height to MATCH_PARENT. In portrait I will restore the earlier values. I will save the portrait width and height in fields before overwriting them, rather than hardcoding a portrait size. That way whatever the layout XML or the host screen set, fixed pixels or WRAP_CONTENT, comes back unchanged.

A boolean fullScreen flag guards both branches. Without it, a second landscape callback would record MATCH_PARENT as the "portrait" size and the original would be lost. It also keeps a portrait callback from applying stale zeros before any landscape switch has happened. I will skip resizing when getLayoutParams() returns null, because the view may not be attached yet. MATCH_PARENT only fills the screen if the parent does, which probably needs a look in the host layouts. A test should rotate to landscape and back twice and check that the original params return each time.